Several test classes each open their own SQLite connection to the plugin's database file to read a single value. The same JDBC boilerplate is copied into each of them. Tests should read a database value in one short call, so the query helpers stay consistent and easy to maintain.

In PlaybackEffectsTest, stat(id) opens a DriverManager connection to plugins/BoomBox/database.db. It prepares a statement that concatenates own and auditions for a song_id and returns the first column, or "no row" when nothing comes back. CommandsTest, RecordsAndStatisticsTest, SettingsScreensTest and Issue7Test each repeat that connection dance with small differences. One of them doesn't even call r.next(). The has assertion helper is also copied between classes. The cleaner fix is a shared db(sql) helper on PluginTestBase that returns the first column of the first row as a string. Each test then keeps only its query.

The helper takes raw SQL, so stat now inlines id in quotes instead of binding a parameter. That is fine for the test UUIDs. I need to check how db reports a missing row, because callers compare against "no row". Issue7Test also expects null back for a NULL column, and CommandsTest parses the result as an integer. A test should pin these three cases down: a missing row, a SQL NULL, and a numeric COUNT.